FlashSaleV1Activity no longer builds against the current BaseActivity, which now expects the layout id and the immersive and event-registration settings to be overridden as functions rather than properties. The screen should compile again and keep its layout, immersive mode and event registration.

FlashSaleV1Activity currently overrides layoutId, isImmerse and isRegistered as read-only properties with getters. Those return R.layout.activity_flash_sale_v1, true and true. BaseActivity's contract has moved to getLayoutId(), isImmerse() and isRegistered() as overridable functions, probably so it reads the same from every caller. Once that happens, "override val" matches nothing and the class fails to compile. I could try to keep properties in the base class, but SearchActivity is being moved to the same function form, so every subclass should follow one shape.

The return values must stay exactly as they are: the same layout resource, and true for both immersion and registration. Otherwise the flash sale screen would lose its status-bar treatment or stop getting MessageEvents. Other BaseActivity subclasses, and view model accessors such as hotSearch becoming getHotSearch(), need the same update. A test should check that the activity inflates its layout, applies immersive mode and receives posted events.